The statistics views and calendar code reach the database and event bus through awkward, inconsistent names: a nested provider holder for the database, DAO methods named by what they filter, and a single pre-bundled event list for the intimacy chart. Clearer, uniform names for database access, DAO queries and event subscriptions are wanted, so this code is easier to read and maintain without changing behaviour.

In the intimacy statistics view, the monthly counts come from a DAO fetched through AppDatabase.DatabaseProvider.getInstance(), and each month is counted with countByType(InfoType.SEX, from, next). On attach, the view registers with the EventBus using EventsHolder.INSTANCE.intimacyEvents(). The project is moving to direct singleton access on AppDatabase, shorter DAO query names, and an EventSource that exposes individual event names rather than per-screen bundles. So here I switch to AppDatabase.getInstance(), call count with the same type and range arguments, and subscribe to infoChanged() and settingsChanged() explicitly. The month loop, the half-open from/next ranges and the rule that drops leading empty months all stay as they are.

The risky part is the subscription. Listing the events at the call site makes clear what refreshes the chart, but intimacyEvents() probably grouped exactly info and settings changes. I need to check that, because a missing event would leave the chart stale after an edit. Registration stays tied to attach and detach. Other callers have to move in step: the calendar model, the calendar fragment and the periods statistics view use the same provider and DAO names. A test should confirm that the monthly counts are unchanged for a fixed set of SEX records, and that an info change or a settings change each trigger a refresh while the view is attached.